Three problems on the "my social profile" screen. Pulling to refresh reloads the profile but stacks another copy of the screen each time, so Back has to be pressed repeatedly to leave. Sharing a text post whose media list is missing, not just empty, does not share the text as it should. After comments are banned or permitted on posts more than once, result handlers pile up and stale ones keep reacting. Refresh should leave a single profile screen, text-only posts should share as text, and each request should be handled once.

The refresh listener on srlSearch reloads by calling findNavController().navigate(R.id.socialMyProfileFragment) with no options. Each pull therefore pushes a new instance onto the back stack on top of the current one, and the user has to go back through all of them. I want to keep the "navigate again to reload" approach, because the comment there says the new destination does its own loading and the indicator is cleared at once. So I pass NavOptions that pop up to socialMyProfileFragment inclusively. That swaps the current entry for a fresh one instead of stacking it. Arguments go as null, the same as the plain call passes now. A test should pull to refresh several times and check that one Back press leaves the profile.

In onShareClicked the text branch needs post.socialPostMedias?.isEmpty() == true. When the list is null, that expression is false, not true, so a post with a body and no media falls through to media sharing. Using isNullOrEmpty() treats null and empty the same way, which matches the comment. The body check is unchanged. Tests should cover a body with null media, a body with an empty list, and a body with media.

In the approved ban/permit path, every request adds another observe on commentsBannedOrPermittedLiveData for viewLifecycleOwner. Earlier observers stay attached, so each new result reaches all of them. Calling removeObservers(viewLifecycleOwner) right before observing keeps a single observer. I'll update the comment to say this. A test should send two requests and check that each result updates its post exactly once.